On the edit-detail screen, a progress dialog shows on open even when no request goes out, so it can hang indefinitely. Also, for some value types, tapping a radio option does not record the chosen id, so the selection gets lost on save.

In onCreate, after the switch on the value type fills parmas, Util.startProgressDialog is called every time. For value types that fill no parameters, probably no network call is made. That leaves nothing to dismiss the dialog, and the screen stays blocked. Guarding the call with !parmas.isEmpty() ties the dialog to whether a request will actually be sent. Moving the call into each case would repeat code, and the emptiness check says the same thing in one place. I still need to confirm that every path with a non-empty parmas really sends a request and later dismisses the dialog.

In the radio click handler, fatherid and childed get updated. For valuetype 3, 311, 312 and 5 there is no child city lookup, so the tap is the final choice. Yet selectid is never set, so saving probably submits a stale or empty id. For those types I set selectid to fatherid. Tests should check that no dialog appears when parmas is empty, and that a tap under those four types stores the clicked id.